Two robustness problems sit in the system service. When a stored file is copied into an upload item, the item's output stream is never closed, so the handle leaks and the written data may not be flushed. Separately, building an agent from info whose "services" list is present but empty fails instead of just skipping the script and server keys.

In the file-to-FileItem conversion, the try-with-resources only manages the FileInputStream. The OutputStream from fileItem.getOutputStream() is opened inside the block and never closed. With a DiskFileItem this probably means buffered content may not be fully written and the underlying file handle stays open. I'll move the output stream into the same resource declaration so both close in reverse order. That is cleaner than adding an explicit close or a finally block, and the existing IOException catch still covers failures on open, copy or close.

In the agent setup, the code reads the "services" list and guards only against null before calling serviceList.get(0). An empty list therefore throws IndexOutOfBoundsException. I'll also require the list to be non-empty so scKey and svrKey are only set when there is a first element. A test should cover a null list, an empty list and a non-empty list, and confirm the copied file content matches the source.